Two things go wrong on the eye biometry screen. First, when a student from another class is scanned from a class list with the SW-9000 biometer chosen, the biometry form should open for that student and show his name. This should hold both when the other class is confirmed and when the student is not cached, already has a refraction in the plan, and screening continues. Second, the IOLMaster 5.5 report fills each eye's axial length but leaves both ACD fields empty. Operators then have to type the ACD values by hand, and those values are easily lost or mistyped.

In the IOLMaster report parser in EyeBiometricActivity, the ACD block already matches "ACD: (.+) mm" and counts matches in ACDiNum. It only logs each value under PDF2TEXT, and its comment says the ACD values are logged but not written to any field. The axial length values are already assigned first match to the right eye and second to the left. I'll use the same order for ACD: when ACDiNum is 1 the value goes into ed_rightACD, otherwise into ed_leftACD. That keeps both eyes consistent with the way the report lists them, right eye first. I'm not building a second parser for ACD.

The scan problem is in TestScanActivity. In the branch where getStudentByUid returns the student, the Student_ItemModel is copied into a StudentModel field by field and stored in MMKV under "student" plus the uid, because the screens read it from there. The biometry screen probably reads that key, so any path that opens the form without writing it shows the wrong student or no one. The other-class path, and the path where a refraction already exists and screening continues, probably skip that write. I'll move the copy-and-store into one static cacheStudent helper. I'll also keep the data from the lookup as a final local, scanned, before getCheckDataByActId is called, so the later callbacks can cache the same student. The uid-null guard and its log stay inside the helper.

I'm not duplicating the field copy in each branch, because the list of setters is long and the copies would drift apart. Storing the student once up front regardless of outcome would also be wrong: the flow can still finish early when the scan is abandoned. Whichever branch opens the biometry form still needs a look, to confirm it passes sid and calls the helper first.

For the test, the scan case is 陈刚, uid u103, a student of 二年级1班, scanned from 一年级1班's list under EYEQGD with device_sw9000 chosen. The first scan goes through the other-class confirmation, and I check client_name_tx reads 陈刚. For the second path I add a diopter record to the backend for studentId 103 in activity 44 and remove "studentu103" from MMKV, so the cached copy cannot mask a missing write. Then I scan again. The test pins that the started intent carries sid "103" and that the form shows his name.

For ACD, I'll feed PorterThread a short IOLMaster 5.5 text with two AL lines and two ACD lines and idle the main looper. The test asserts right AL 23.45, right ACD 3.20 and left ACD 3.15, so a swap of the two eyes would fail. Opening the report screen means caching the student, setting CURRFUN to EYEQGD, setting the model flag in MMKV and building the activity with the key. The IOLMaster 500 test already does exactly that, so I'll move it into a small reportScreen(flag) helper and have the 500 test call it with "ZeissMaster500".

One edge I need to keep in mind: the 5.5 flag, "ZeissMaster5_5", must select the parser that contains this ACD block. The test only passes if it does. The test file also needs the ActivityController import, because the second scan asks for the controller to read its intent.